MainTabsTest still checks outgoing emergency SMS through Robolectric's SmsManager shadow. Sending now probably goes through the project's own radio layer, which DeviceShadows.Radio already records. The test should check that single record, so it stays meaningful and does not rely on the old SmsManager path.

Right now the savedProfile setup resets three things. It sets Audio.outputFile to null, clears the last multipart message on shadowOf(SmsManager.getDefault()) and clears DeviceShadows.Radio.sent. The no-emergency-group test taps imgEmergence, then imgview3, checks that the dialog shows R.string.no_emergency_group, and then asserts with assertNull that the SmsManager shadow has no last-sent multipart params. If the app no longer sends through SmsManager, that assertion passes no matter what happens, so it proves nothing. The radio shadow is the place that would actually record a send.

I want DeviceShadows.Radio.sent to be the only record of sent messages. The setup stops resetting the SmsManager shadow and keeps clearing Radio.sent. The assertion becomes assertTrue(DeviceShadows.Radio.sent.isEmpty()), which pins down that showing the no-group message sends nothing at all. Once the last SmsManager use is gone, its import goes too. The assertTrue import still needs checking, and so do any other tests that still read the SmsManager shadow.